The zaGetLoginImg result holder still builds on a set of runtime types with short, unclear names under org.a.b: its base interface, struct and field descriptors, protocol, exception, scheme keys, comparison helper and stream transport. Sibling result classes such as zaLogin_result, zaGetHotSoaps_result and zaGetComments_result are moving to the standard Apache Thrift runtime. This class should do the same, so that it compiles against and interoperates with that library. Its field ids, type codes, struct name and serialized form must stay as they are.

Today the class implements f_2 and builds its STRUCT_DESC from l. Its three field descriptors come from c: success has type byte 11 and id 0, and se and ae have type byte 12 and ids 1 and 2. The schemes map is keyed by org.a.b.d.c.class and d.class. read and write fetch a factory with schemes.get(proto.C()), cast it to org.a.b.d.b and delegate to its scheme. compareTo compares each field through h.a. Java serialization wraps the object stream in org.a.b.f.b inside org.a.b.c.b and turns org.a.b.l into IOException. Every one of these names is unclear to a reader, and none of them is the Thrift runtime the rest of the service is adopting.

The need is consistency. The neighbouring result classes are being switched to TBase, TStruct, TField, TProtocol, TException, TFieldIdEnum and SchemeFactory. If this class stays behind, it has a different base interface and protocol type from its siblings, and shared client and processor code cannot treat all results uniformly. So I am doing a direct one-for-one substitution: f_2 becomes TBase, l becomes TStruct, c becomes TField, m becomes TFieldIdEnum, g becomes TProtocol, org.a.b.l becomes TException, h.a becomes TBaseHelper.compareTo, the scheme keys become StandardScheme.class and TupleScheme.class, and C() becomes getScheme(). The serialization wrapper becomes TCompactProtocol over TIOStreamTransport.

I considered keeping the old types and adding an adapter layer. That would leave the unclear names in place and double the surface area, and the sibling classes already take the direct route. A plain substitution also keeps the method shapes untouched: deepCopy_2, fieldForId_2, and the setFieldValue, getFieldValue and isSet overloads that cast to _Fields. Only their declared parameter and return types change.

The wire contract must not move. The struct name "zaGetLoginImg_result", the field names, the ids 0, 1 and 2, and the type bytes 11, 12 and 12 stay exactly as they are, because the comment on the field descriptors ties them to the scheme classes and to metaDataMap. The lookup behaviour stays too. If getScheme() returns a class that matches neither registered key, the lookup yields null and the call throws NullPointerException, just as it does now. For writeObject and readObject, I am treating org.a.b.c.b as the compact protocol. I should confirm that, because a mismatch would make previously serialized objects unreadable.

Some dependent pieces still need a look. The _Fields enum must implement TFieldIdEnum for the casts to hold. The standard and tuple scheme factory inner classes must implement SchemeFactory and produce schemes that read and write a TProtocol. SysException and AppException must be Comparable in the way TBaseHelper.compareTo expects, probably through TBase. The remaining org.a.b.b imports, a_2 and b, seem to serve the metadata and are not part of this change. Whether they also need replacing is an open question. All further result and args classes in WebInterface need the same treatment, or mixed types will fail to compile.

A test should round-trip an instance holding each possible field through Java serialization and check equality afterwards. It should also write and read through both the standard and the tuple scheme, and assert that the field ids and type codes on the wire are unchanged. compareTo should order instances consistently, with unset fields placed before set ones. Finally, the test should confirm that a protocol reporting an unregistered scheme still fails the way it does now.